The list robot answers subscribe and unsubscribe requests but never acts on them, so nobody can join or leave a mailing list by mail. Subject-line commands also never seem to be recognised, and the sender never seems to get a reply. A sender who mails a subscribe or unsubscribe request should be added to or removed from the list. The list should be saved, and the sender should get a confirmation naming the list.

The robot scans the body for a line starting with "subject:" and splits that whole line on spaces. The first token is therefore the "subject:" prefix itself, and strArgs[0] can never equal a command word. That is probably why nothing matches. I will tokenize only the text after the eight-character prefix, so strArgs[0] is the command. The "subscribe" and "unsubscribe" branches are placeholders that just continue. The reply text is built in strbAUser and set as content on mAUser, but I can find no call that stores it. That probably explains the missing answer, so I will call mAUser.store() after setContent.

I will handle both commands in one branch. I copy mlr.getSubscribers() into a Vector and drop any entry that matches uiMailFrom.strUser, ignoring case. For subscribe I append the sender again. The list then holds no duplicates when someone subscribes twice, and unsubscribe removes every matching entry. Unsubscribing someone who is not on the list still sends "You have been unsubscribed from", which is acceptable. The record has no setter yet, so MailingListRecord needs setSubscribers. After updating it I write it through smManager.mailinglistWrite and break, so one request makes one change.

The test should set up a list with one subscriber and have another user send "Subscribe" in mixed case. It should check that the stored list ends with both addresses, that the reply contains "You have been subscribed to team@aa.test", and that a later unsubscribe leaves only the original member. A third test user is needed for this.